The feature-flag provider returns its six flags through a hand-rolled map builder and a custom wrapper type. That gives us a second map-building path beside the dependency-injection framework's own. Callers should get a plain Map with the same six keys, all true and read-only. It should be built the way the framework builds its injected maps, so the flag map behaves like every other multibound map.

Right now createFeatureFlags instantiates a MapBuilder from the maps package and reaches into its public map field. It puts the six keys j5.x, l5.q, m5.f, n5.g, o5.w and p5.h, each set to true. It then chooses between Collections.emptyMap and Collections.unmodifiableMap depending on isEmpty, and wraps the result in a FeatureFlagMap. As the doc comment says, the empty branch is dead because six entries are always added. The wrapper type and the local builder duplicate what dagger.internal already provides. So I switch to dagger.internal.MapBuilder.newMapBuilder(6) with the count matching the six puts. build() already yields a read-only map, and I pass that through LazyClassKeyMap.of. The return type becomes plain Map.

This changes the method signature. Any caller that expects a FeatureFlagMap, or unwraps it, needs updating. It is probably worth checking whether FeatureFlagMap and the old maps.MapBuilder still have other users before I delete them. The Collections import goes away. A test should assert that the returned map has exactly those six keys, each mapped to true, and that put throws, so it stays unmodifiable.